The "Mine" tab is out of step with its layouts. The layout view ids now use snake_case (iv_setting, rl_ingot, ll_sign and so on), but the click handling still refers to the old camelCase ids. Until they match, the fragment does not build, or its buttons do nothing: settings, feedback, rules, avatar, coins, red bag, withdraw, sign-in, turntable, rank and coin rain. Separately, the ad banner is backwards. It appears only when the server marks the ad as hidden and stays away otherwise. Both should behave as the server and the layouts intend.

Right now `onClick` in `MineFragment` works in two stages. First it checks, by id, the views that need no login token: the settings icon, the feedback icon, the rule-info icon and the ad container. Every other case sits in a `switch` on `view.getId()`, behind the login check. All of these refer to camelCase resource ids such as `R.id.ivSetting`, `R.id.rlIngot`, `R.id.llTurntable` and `R.id.rlRain`. The layouts have probably moved to snake_case ids. The neighbouring `RainWebActivity` already switches on `R.id.iv_back` and is moving its rule button to `R.id.tv_right`. If the old names no longer exist, the `R.id.*` references simply stop resolving. So the fix is to use the new names, not to add aliases back into the XML.

I'll rename each reference one-for-one and keep the control flow exactly as it is. The early-return checks stay ahead of the login gate, so settings, feedback, rules and the ad still work without a token. The grouped cases also stay grouped: the avatar and name both open `PersonalActivity`, and both ingot rows open `IngotActivity`. I won't turn the `switch` into an if/else chain. As long as `R.id` values are usable as case constants here, it's fine as it is. Renaming the ids isn't worth the churn of restructuring the handler. Before finishing, I still need to check that every view the fragment registers for clicks uses the same new names, for example in the `findViewById` or binding setup. A click listener on a view whose id no longer matches any branch would fail silently.

The ad bug is a plain inverted condition. In the `fetchAd` callback, `showAd(data)` runs only when `data.getIsHide() == 1`, which reads as "show when told to hide". I'll flip it to `!= 1`. Any value other than 1, including 0 and any unexpected value, will then show the ad, and only an explicit 1 suppresses it. That seems the right default, since hiding is the exceptional flag.

Other files are changing alongside this one. `RainWebActivity` now expects a `tv_right` rule button. `DialogTurntableResult` now posts `EventKeys.REFRESH_USER` instead of `REWARD_CLAIMED` after a non-video reward. Whether this fragment subscribes to that event to refresh the account still needs a look. If it listened for the old key, it should react to the new one.

For tests, the ad rule is the part worth pinning down. With `isHide` equal to 1, `showAd` must not be called. With 0, or any other value, it must be. For clicks, a smoke test should check each renamed id. Tapping it should start the expected activity or dialog. The no-token branches (settings, feedback, info, ad) must still work while logged out.